On devices above API level 30, pausing or resuming the GPS tool can crash the app, because the platform refuses GpsStatus listeners there. The tool should get through pause and resume on these devices without crashing, just as it already does when location permission is missing.

Right now setPaused removes the GpsStatus listener when pausing and adds it when resuming, and in both directions it catches only SecurityException. On resume, a SecurityException sets listenerRegistered to true, and the Javadoc says so. On platforms above API level 30, addGpsStatusListener and removeGpsStatusListener probably throw UnsupportedOperationException. That exception is not caught, so it escapes setPaused and takes down whatever called it. The smallest fix is to use a multi-catch that also covers UnsupportedOperationException, in both branches, so the refusal gets the same handling as a permission failure: ignored when pausing, and listenerRegistered set to true when resuming. I'll also update the Javadoc to say this.

A bigger fix would move to GnssStatus callbacks on newer platforms. This class implements GpsStatus.Listener, so that means reworking its whole structure, and it is a separate task. Other places that use the listener probably need a look too. A test should run setPaused(true) and setPaused(false) against a LocationManager that throws UnsupportedOperationException. It should check that neither call throws and that listenerRegistered is true after resume.